The JSON mapper for User.RealNameVerifyInfo is written against parser and generator types imported from a package called "unnamed", and it calls one-letter methods such as l(), M(), N(), G(), K() and C(). It is hard to read, hard to check, and will not match the standard Jackson streaming API that LoganSquare's JsonMapper is built on. I want this mapper to use the real Jackson core JsonParser, JsonGenerator and JsonToken with their ordinary method names. Its behaviour must stay exactly as it is today: the same keys, the same handling of null and unknown fields, and the same output.

Today the mapper parses a RealNameVerifyInfo like this. If there is no current token it advances once. If the current token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, dispatching to parseField, and skipping children. parseField maps "status" to an int and "status_text" to a string with a null default, and it ignores every other key. serialize writes "status" every time and writes "status_text" only when it is non-null, wrapping both in start and end object when writeStartAndEnd is set. None of the method names say what they do, and the imports point at an unclear "unnamed" package rather than com.fasterxml.jackson.core.

The fix is a name-for-name translation to Jackson's API. l() becomes getCurrentToken, M() becomes nextToken, N() becomes skipChildren, and g() on the parser becomes getCurrentName. G() becomes getValueAsInt and K(null) becomes getValueAsString(null). On the generator, K() becomes writeStartObject, C becomes writeNumberField, M becomes writeStringField, and g() becomes writeEndObject. The same letter means different things on the parser and on the generator, so I map each call by its receiver. I am keeping the hand-written loop as it is rather than restructuring it, because the goal is readability with identical behaviour. The sibling mappers, LivePrivacy, BaseResponsePojo and LiveLetterItem, get the same translation so that they all agree. BaseResponsePojo still uses other short type names and needs its signatures renamed as well.

There are a few edge cases to keep. Non-object input still returns null, so a null element in a list stays null. When "status" is missing, the field keeps the class's default, and serialize still writes it. A duplicate key still keeps the last value. If "status_text" is JSON null, getValueAsString(null) gives null, so it is left out when serialized.

A test should parse an object with both keys plus an unknown key and check the two fields. It should parse a JSON null and check that the result is null. It should serialize an instance with a null statusText and check that only "status" appears, and it should do a round trip through parse and serialize. I still need to check that the build can resolve the Jackson core dependency and that nothing else imports the old types.